The endless-scroll listener fires "reached top" and "reached bottom" over and over while the list just sits at an edge, so loading code can run many times for one arrival. Each edge should be reported once when the list first enters that zone, and again only after it has left and come back.

Right now onScrolled calls onReachTop every time it runs while findFirstVisibleItemPosition() is at or below 0, as long as reachedBottom is false. The same goes for onReachBottom while the last visible item is at the end and reachedTop is false. The reachedTop and reachedBottom flags only block the opposite edge. They never stop the same edge from repeating, so every scroll event that stays near the top triggers another onReachTop. The flags also leave a gap. If reachedBottom is still set when the list jumps straight to the top, the top branch is skipped and the top is reported late or not at all.

I'll check the zone by position alone and use each edge's own flag as an entry guard: call onReachTop only if reachedTop was false, then set the flags as before. Bottom gets the same treatment. The middle branch probably resets both flags, and I need to confirm that, because re-entry detection depends on it. A test should feed repeated onScrolled calls at the top and expect a single onReachTop. It should then go to the bottom and back to the top and expect one new report at each edge, and do the same checks for the bottom.